Across the response beans (ShopDetailBean, TeamtopBean, ShareBean, TeamListBean, MineBean, MineNewBean, DianputopBean, UploadImageBean and others), the payload is reached through getDataan/setDataan with a nested DataanBean type. The name is unclear and inconsistent with a plain "data" payload. Callers want conventional getData/setData accessors and a matching nested type name, used the same way across every bean.

Today each wrapper keeps its payload in a private field with an odd name: databm in most beans, dataao in MineBean, datas in UploadImageBean. It exposes that field through getDataan/setDataan, typed as the nested static DataanBean class. The class comments warn that field-based and property-based JSON binding look for different keys. I am renaming the nested class to DataBean and the accessors to getData/setData in every wrapper. For TeamListBean that means the List<DataBean> signatures as well. Those class comments then describe accessor names that no longer exist, so I am trimming them. The comments on the nested records about string-typed values stay.

I am leaving the private field names alone on purpose. A mapper that binds by field still reads databm, dataao or datas exactly as before. Only accessor-based binding changes, and it will now expect "data" instead of "dataan". That is probably the key the server sends, but it still needs a check. Every caller of getDataan or DataanBean elsewhere in the project must be updated, or the build breaks. A test should parse a sample response for each bean and assert that getData() returns the populated record, or the list for TeamListBean.